In BaseStackView.setThirdPartyLogin, the two agreement text views have positional names, textFourView and textFiveView, which say nothing about what they hold. Rename them so each name matches the view it refers to, making the login setup easier to read and maintain, with no change in behavior.

setThirdPartyLogin looks up two TextViews by resource name, "show_agreement" and "privacy_policy". It gives each a tag (33 and 35), attaches mOnClickListener, and turns on paint anti-aliasing. The local names textFourView and textFiveView are probably left over from a numbered sequence of views. They give no hint which view is the agreement link and which is the privacy link, so a reader has to trace back to the getViewById string each time. I'm naming each local after the identifier it is looked up by, showAgreementView and privacyPolicyView. That way the name and the resource string say the same thing.

This is only a rename of two locals inside one method. The tags, the listener and the anti-alias calls stay exactly as they are, so the click handler still tells the two apart by tag. No fields or other methods refer to these locals, so nothing else needs to change. A test would only need to confirm that both views still carry tags 33 and 35 and still respond through mOnClickListener.